The method in ConnectionDetector that picks a reachable "host:port" has a misleading signature. Its parameter names (n_sys, Serial, Num_appbili, Url1, Port1, field) describe nothing it uses, and it reassigns one argument for no reason. Callers should be able to read what the method expects without tracing into the body.

Right now Get_adresse_binder takes six strings whose names suggest a system id, a serial, an app number, a URL, a port and a field. The body ignores all of them. It logs Utilitaire.port1 and Utilitaire.port2, tries the two configured endpoints, and at the end overwrites Url1 with Utilitaire.host + ":" + Utilitaire.port and returns it. Reusing a parameter as a scratch variable hides the fact that the method reads only shared state. The names also mislead anyone calling it.

I'll rename the parameters to ip1, ip2, dns1, dns2, port1, port2, which match the two-endpoint shape the doc comment describes, and return the concatenation directly. The method stays public, keeps six strings in the same positional order, and has the same name, so existing call sites still compile. Nothing they pass was ever read, so behaviour does not change. The doc sentence about Url1 being overwritten goes, because it no longer applies.

I could drop the parameters entirely, but that would force every caller to change. I'm not doing that here. A test should check that, when neither endpoint answers, the return value still equals Utilitaire.host + ":" + Utilitaire.port, whatever the arguments are.